The monitor toolbar popup still expects its own monitor-switch state holder, while other toolbar popups such as the audio toolbar are moving to one shared per-control state holder. The session wiring therefore has to feed the monitor popup a type of its own. The monitor popup should take the same shared state holder as its siblings and follow the current helper and enum names, so it builds against the reworked toolbar and session code. Nothing should change for the user: control enabling, the fps label and "next monitor" switching must behave exactly as they do now.

Today MonitorToolbarItem takes a MonitorSwitchSource, nested in ToolbarItemStates, as its constructor argument and keeps it in a final field. Its state callback maps a notified index to one control. Index 0 is capture, 1 is lockOrientation, 2 is both monitorSwitch and the whole monitorList, 3 is nextMonitor and 4 is status. Each control gets its state through ViewStateUtils.applyState. The fps title uses FrameRate.fromOrDefault and falls back to HIGH, and choosing the "next monitor" entry sends message 104 carrying BaseSession.VideoCommand.VIDEO_SWITCH_MONITOR_NEXT.

The problem is that each popup has its own holder type for the same idea, a set of integer-indexed control states. AudioToolbar is being moved from ToolbarStatus.StatusHolder to ToolbarModel.IntStates, and the monitor popup is the odd one out. If it keeps MonitorSwitchSource, the session code that builds the toolbars has to keep producing a separate type just for this popup. So I change the constructor parameter and the monitorSwitchSource field to ToolbarModel.IntStates and drop the ToolbarItemStates.MonitorSwitchSource import. I could wrap the shared holder in an adapter that still looks like MonitorSwitchSource, but that keeps the duplicate type alive for no gain.

In the same pass I follow the names the surrounding code now uses. The state helper becomes ToolbarStateUtils.applyState, the fps lookup becomes FrameRate.fromFps, and the switch direction lives on BaseSession.VideoSwitchDirection. These appear to be renames or moves made elsewhere, so this file only has to point at them. I keep the arguments the same: the same views, the same FrameRate.HIGH fallback, and the same message code 104 with VIDEO_SWITCH_MONITOR_NEXT.

The index mapping stays untouched, including index 2 driving two views. The documented rule also stays: a null argument, or an index outside 0 to 4, changes nothing. I only need to check that the shared holder notifies with the same index numbering that MonitorSwitchSource used. If the session side assigns different positions, capture and status could be toggled by the wrong signal. That is the part I most want to look at in the session setup that builds this popup. I also need to check that ToolbarStateUtils.applyState accepts both the control views and the monitor list view, as the old helper did.

Beyond this file, every place that constructs MonitorToolbarItem must now pass the shared holder. That is probably the session class that creates the toolbar popups. Any remaining users of MonitorSwitchSource, ViewStateUtils, fromOrDefault or VideoCommand's next-monitor constant need a look so nothing still refers to the old names. I leave the rest of the popup alone, including the captureSource and statusSource notifiers, the hasActiveMonitor flag and the dismiss after selection.

A test should pin down the behaviour that must survive the type swap. Notifying index 2 on the shared holder updates both monitorSwitch and monitorList. Indices 0, 1, 3 and 4 reach only their own control, and a null or out-of-range index changes nothing. An fps value FrameRate does not recognise still shows the HIGH label. Selecting the next-monitor entry still sends message 104 with the next-monitor direction and dismisses the popup.